Many view lookups across the app still wrap findViewById in explicit casts, for example (TextView) and (LinearLayout). These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts, with unchanged behavior.

In GetMusicActivity's initView, back, tv_title, tv_right and recyclerView are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is declared as a generic method, `<T extends View> T`. The compiler therefore infers the target type from the field it is assigned to, and the cast adds nothing. The same pattern runs through the other activities, the DetailsActivity UI setup, the adapter's view holder and CallReceiver. So this is a sweep across the codebase, not a fix in one place.

Where the result only has a method called on it, as with CallReceiver's show_back and setOnClickListener, there is no assignment to infer from. A View is enough there, so the cast can go too. Where the cast makes available a method that View lacks, as with the TextView cast on show_number before setText, it stays.

Runtime behavior is the same either way. A wrong layout type still fails with a ClassCastException at the assignment. This relies on compileSdk being at least 26, which I probably need to confirm in the build config. A compile and a quick launch of each screen is enough to check the change.